When a language-update request fails, or returns a non-200 or unsuccessful response, after the user has already left the screen, the app crashes trying to show the error toast. The spinner should still be hidden, but the crash should not happen.

In LanguageUpdateCallback, both onFailure and the non-success branch of onResponse hide LoginState.loadingProgressBar and then call requireContext on the fragment to build a Toast. requireContext throws once the fragment is detached, and a Retrofit callback can easily arrive after the user has navigated away or the fragment has been torn down. The existing comment in onFailure already says it lacks an isAdded check.

I'll wrap only the Toast calls in an isAdded check on the fragment (this.fragment in onFailure, otpFragment in onResponse), keeping the spinner hide outside the guard. The spinner lives on LoginState, not the fragment, so it probably still needs resetting regardless. Switching to getContext with a null check would also work, but isAdded matches the existing comment and reads clearly. I'll update the comment. A test should deliver a failure and a non-200 response to a detached fragment and assert no exception while the progress bar is still set to gone.